Load-state handling for LoadDataLayout is written with bare numbers: 10 for loading, 11 for content, 12 for empty, 13 for error. This appears across activities and fragments such as AITapeMainActivity, and people reading it need comments or memory to know what each number means. A mistyped number compiles without complaint and shows the wrong screen. Every setStatus call should say which state it means by name, so the intent is clear at the call site. Behaviour must stay exactly as it is now.

Right now AITapeMainActivity calls ldl.setStatus with literals. It passes 10 in onReload and initData. In the list callback it passes 12 or 11 depending on whether listAdapter has rows. In the failure branch it passes 13, or 11 when rows are already there, and onError passes 13 only when page is 1 and there are no rows. setLdlStatus passes 11 or 12. The only hints to what the numbers mean are a stray "10: 加载中" comment and the onError comment about the error layout. The same pattern shows up in HomeBookPageFragment, HaveToStudyFragment, AIPeaRecordActivity, ChooseAddresActivity, TicketsFragment and VipResouseFragment. Their comments explain the numbers too, for example "11 有数据，12 空".

I'll use named constants on LoadDataLayout, called LOADING, SUCCESS, EMPTY and ERROR, mapped to 10, 11, 12 and 13 respectively, and switch every call site over to them. They probably need to be added or exposed on LoadDataLayout first; I still need to check that class. Constants that hold the same int values mean the setStatus(int) signature and each branch's logic stay the same. No caller changes behaviour. That includes the page == 1 guard in onError and the way a failed load-more keeps the rows already on screen. An enum or a per-screen helper would also give names to the states. But either one changes the API that every caller and the OnReloadListener status parameter rely on, and that is more churn than a naming fix needs.

The key edge case is the values. If any constant doesn't equal its old literal, screens silently show the wrong layout, so a test should assert LOADING == 10, SUCCESS == 11, EMPTY == 12 and ERROR == 13. I also need to search the rest of the project for leftover literal setStatus calls and for code that compares the reload listener's status argument against raw numbers.